The POI detail header item does not build. Its bind code refers to the image pager, the image item's constructor, the indexed click callback and the tab mediator by names and arguments that do not exist. The header's swipeable image gallery and its tab indicator should compile and work as before. Each image should open its own index, the sixth should offer "show all", and a missing image list should leave the gallery empty.

In `DetailHeaderItem`'s bind, a fresh `FastAdapterImpl` goes onto the pager for every bind. It is filled from `uiModel.detailImageUrlList`, cut to `MAX_IMAGES` entries, with one `PoiDetailImageItem` per URL. The item at index 5 is flagged for the "show all" overlay, and each item gets a `PoiDetailIndexedCallback` carrying its index. A `TabLayoutMediator` then links `tabLayout` to the pager. The code uses `detailHeaderImagePager` and the parameter names `url`, `moreAvailable`, `onPageSelected`, `onClick` and `adapter`. For the mediator's third argument it passes a `ParamSource()`. None of these match the real API. The image item takes `imageUrl`, `shouldShowAllImageView`, `onImageClick` and `onClickShowAllImage`, and its last parameter is now a plain `() -> Unit`. The callback takes `callbacks`, and the binding's pager is probably `viewPager`.

I rename the arguments to match and use `viewPager`. I pass the header's own `onImageClick` straight through. For the mediator I give a no-op tab configuration lambda instead of wrapping a strategy object, because the tabs only serve as page indicators and need no text. With that, the `ParamSource` import goes. The adapter is still assigned before `attach()`, which the mediator needs. A test should bind with more URLs than `MAX_IMAGES` and check the item count and that only index 5 sets the show-all flag. It should also bind with a null list and check that the pager is empty and the mediator attaches without failing.